The loading-indicator interface that presenters and the function-click handler depend on carries an odd numbered name, LoadingView2, in the presenter view package. Every presenter, the function click handler and the upgrade prompt refer to it by that name, which reads like a leftover. It should be known simply as LoadingView everywhere, with no change in behaviour, so the code base is easier to read and navigate.

FunctionClickHandler holds a LoadingView2 field, exposes it through getLoadingView and setLoadingView, and takes one as the last parameter of onFunctionItemClick. The same type is threaded through many presenters: SettingsPresenter, RouterSettingPresenter, PresenterViews, RouterListPresenter, SleepTimerPresenter, WifiPowerPresenter, HomePresenter and WifiOnTimeRebootPresenter. It also appears in FunctionModuleManager2.showUpgradePrompt. Nothing about its behaviour is wrong. The "2" suffix simply makes it look like a variant of some other type, and I don't want that. I am renaming the interface to LoadingView and updating every import, field, accessor, constructor parameter and method signature that names it. Some parameter names stay as loadingView2, for example in RouterSettingPresenter and RouterListPresenter; they are local names and harmless. The PresenterViews javadoc that mentions the type also needs updating.

I considered adding a new LoadingView and keeping LoadingView2 as a deprecated alias. That would leave two names for one concept, so a straight rename is cleaner. Since Java resolves types strictly, any implementer or caller I miss (activities and fragments, probably) will fail to compile. The build itself is the main check that nothing is left behind. No runtime behaviour should change. A quick check that the click handler and presenters still show and hide the loading indicator is enough. I will leave ConfirmDialog2, TipDialog2, JsonUtils2 and FunctionModuleManager2 alone for now.